Every row-item Params class, including the location-string one, repeats the same four setTitle/setDescription overrides only so that chained calls keep returning its own Params type. This is boilerplate that has to be copied into each new row item. Remove it without breaking fluent chaining for callers.

In the location-string Params, the overrides of setTitle(String), setTitle(Integer), setDescription(String) and setDescription(Integer) each call super and return this, narrowed to Params. They add no behaviour. They exist only so that a chain like setLocationString(...).setTitle(...) stays typed as this Params. The same four overrides appear in the email, course and calendar row items. So the shared base class under AbstractUIBLeftNeutralColorIconRowItem, not each subclass, should carry the self type. I am relying on that base already returning the concrete Params from these setters, probably through a generic self-type, and I need to confirm it does before deleting anything here.

Once that holds, I can drop all four overrides outright rather than keep a trimmed set. The time-titled, time-with-title and due-date items keep some overrides, and I should check whether those do anything beyond passing through. In files where @Nullable is no longer used, its import has to go. A test should chain these setters on the concrete Params, confirm the code still compiles, and check that title and description reach the rendered row.